In the time picker dialog's creation method, the Calendar is held in a one-letter variable, `c`, which makes the parsing and hour/minute reads harder to follow. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now onCreateDialog takes Calendar.getInstance() into `c`. It then tries to overwrite `c.time` with the view model's stored time, parsed with an "HH:mm" SimpleDateFormat in Locale.GERMANY. A missing value becomes "", and the resulting ParseException is swallowed. After that it reads HOUR_OF_DAY and MINUTE from `c` and builds a 24-hour TimePickerDialog. The only problem is readability. `c` is terse, and the surrounding comments talk about "the calendar", so the code and the prose don't line up. Renaming it to `calendar` fixes that.

This is a pure rename of a local variable. It is used in three places: the parse assignment and the two indexed reads. The try/catch, the parse pattern and locale, the fallback to the current time, and the dialog arguments all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of the initial hour and minute, for both a stored value and a missing one, should still pass unchanged.